The helper that opens the matches screen on the current live or upcoming match is hard to read and maintain. Its calls into the pager and the match lists use short names whose meaning is unclear, so nobody can tell at a glance how it switches tabs, finds the page's list, scrolls, or registers and removes its page listener. Match liveness is also read in a form that no longer fits the match model. I want the same behaviour — pick the default tab, jump to the right match in both full-screen and popup views — written against the standard, readable pager and list API.

The helper's job is clear from its structure. getScrollYForLiveOrUpcomingMatches finds the first MatchItem whose match has an isLive value of 0 or 1, returns 0 if there is none, and then decides how many items above it stay in view: 1 after a MatchDateItem when isLive is 1, otherwise 2, and 1 after a TransferWindowItem or SubstitutionWindowItem. After posting to the viewPager, the FULL_SCREEN and POPUP branches look up the view holder for the selected page, cast it to FixturesViewHolder or PopupFixturesViewHolder, reset its list to the top, and 450 ms later scroll down by scrollY and pass that same value to defaultTabInitialScrollYCallback.

The trouble is that all of this goes through calls named J, k0, m0, d, b and f. Nothing about those names tells a reader what happens. Only the surrounding context does: a lookup by selectedViewPagerPosition that yields a view holder, a jump to position 0, a vertical scroll by an offset, a page change with a false flag, and a register/unregister pair that takes onPageChangeCallback. Those shapes line up with RecyclerView's findViewHolderForAdapterPosition, scrollToPosition and smoothScrollBy, and with ViewPager2's setCurrentItem, registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'll use those public names so the file says what it does.

The one mapping I'm less sure of is m0(0, scrollY, false). It takes a third boolean that the public two-argument smoothScrollBy doesn't have, and what that flag controlled is unclear. The comment about waiting for the list to settle, and the callback receiving "the same offset that was scrolled to", suggest an ordinary smooth scroll by (0, scrollY). So smoothScrollBy(0, scrollY) is the closest documented call. I still want to check on a device that the list ends at the same place. I'm not reaching for scrollBy or scrollToPositionWithOffset, because that would change the animation and move the logic away from an offset in pixels, which is what the callback contract is built on.

Liveness is now read as a property, isLive, rather than through isLive(). The match model probably changes alongside this, so I need to confirm how Match exposes it. Both reading sites need updating: the firstOrNull predicate and the MatchDateItem branch. The null-safe chain with "== true" keeps the old meaning, so a null match or null isLive still means the item is skipped. Any other callers of isLive() elsewhere will need the same treatment.

Ordering and null handling stay as they are. setCurrentItem(matchesPosition, false) runs before the posted scroll in the default-tab branch, and also on its own in the else branch. The page callback is registered after the adapter data observer. clear() unregisters both before setting mViewPager to null. A missing pagerView, a view holder that fails the cast, or a null fixtureUiModel all still fall through quietly via safe calls and a null check. That matters because findViewHolderForAdapterPosition returns null when the page isn't laid out yet.

Tests should pin down the offset rules:
- 0 when no match is live or upcoming.
- 1 after a date header when isLive is 1, and 2 when it is 0.
- 1 after a transfer or substitution window item.

A UI test should also confirm that the selected tab changes without animation and the list lands on the current match in both full-screen and popup views. Another should check that calling clear() stops page-change events from reaching the helper.